PipView3 has several identifiers whose names say nothing about what they hold. The field holding the blurred-and-fogged background is called buluandfogimage, which looks like a typo. Local bitmaps have names like maskedtex4, drawpight and maskedbuluandfogimage3. Anyone reading the erase/reveal drawing code has to work out from the comments what each bitmap is for. I want these renamed so each name says what the bitmap does: the background image, the text strip being revealed, and the transparent strip that clears the mask. Rendering behaviour must stay exactly the same.

The view builds its frame from layered bitmaps. The constructor and setblurbitmap each store the result of getimage() in a public field named buluandfogimage. maskpip() draws that image across the whole square. It then switches the paint p2 to DST_IN and draws a freshly created, fully transparent bitmap eraseWidth wide and half the canvas height. That bitmap is rotated 15 degrees and placed one seventh of the width down, which clears a widening strip. The text path does something similar. getNamedBitmap(width, height) creates a bitmap, draws bday_tex into it at deviceWidth/6.5 with its bottom on the bottom edge, and returns it. The caller then draws it with a plain Paint at the same offset.

Nothing here is broken functionally. The problem is readability. "bulu" is probably a misspelling of "blur". The numeric suffixes on maskedtex4 and maskedbuluandfogimage3 mean nothing. drawpight is unclear. "maskedtex4" also misleads, because that bitmap is never masked: it is drawn with a new Paint, not through p2's DST_IN mode. The existing comments already explain the roles, so the names can follow them.

I'll use blurAndFogImage for the field, since it holds the blur-plus-fog composite returned by getimage(). The text bitmap becomes textStrip at the call site, because it is a strip eraseWidth wide that clips the text. Inside getNamedBitmap it becomes textBitmap. The transparent DST_IN bitmap becomes clearStrip, because its only job is to zero the destination alpha over that region. I thought about also renaming methods such as getimage, maskpip and getNamedBitmap, and fields like blurbitmap and bday_tex. I'm leaving those alone to keep this a narrow, low-risk rename. The method names are at least roughly descriptive, and renaming public methods widens the surface I'd have to check.

The field is public, so the real edge case is outside the class. Any other class that reads or writes PipView3.buluandfogimage would stop compiling. I need to search the project for that identifier before renaming it. Reflection or string-based access would not show up as a compile error, and that seems unlikely here, but the search would catch it too. The local renames are fully contained within their methods. I'll keep the System.out.println debug lines and the comments as they are, so the output stays the same.

Inside the class, I need to update every use of the field together: the declaration, the assignment in the constructor, the drawBitmap call in maskpip, and the assignment in setblurbitmap. Missing one would fail to compile, so the compiler guards me here. Argument order, offsets, paints and xfermodes must stay byte-for-byte the same. The clear strip must still go through p2 with DST_IN, and the text strip must still be drawn with a fresh Paint.

This is a pure rename, so tests should confirm nothing changed. The project should build cleanly with no remaining references to the old field name. If there is a rendering test, or a way to capture the result bitmap for a fixed eraseWidth, it should give the same pixels before and after. In particular, the rotated cleared region and the text should both still appear once eraseWidth passes about deviceWidth/6.5.